The resource-lookup helpers in CommonUtil use confusing names. A local holding the R inner class is called className, and two methods take a misspelled parameter, fildName. Readers stumble over these, and the misspelling appears in the signatures anyone calling the helpers will read. Please rename them to clear, correctly spelled names without changing what any method returns.

In the reflective lookup, the code resolves packageName + ".R$" + strDir with Class.forName and stores the result in a variable named className. That variable holds a Class, not a name, so I'll call it rClass. getLayoutIdByIdentifier passes its fildName argument to Resources.getIdentifier. The parameter is a resource name, so name fits. getLayoutIdByReflection looks up fildName as a field on R.layout.class, so fieldName is the accurate term there.

These are purely local renames. Java callers bind by position, so no call site needs editing. Return values and exception handling stay exactly as they are. The 0 fallback and printStackTrace remain, and so does the quirk that getLayoutIdByReflection searches the platform's android.R.layout rather than the app's R. I'm not fixing that here; the doc comment already warns about it. The same cleanup is being done in HttpUtil, where requeKey and httpput get clearer names. The build compiling is the main check. A quick test that getLayoutIdByIdentifier returns 0 for an unknown name probably suffices to show behavior is unchanged.